On the personal course screen there are separate lists for new, in-progress and finished courses, but they share one loading guard. While any one list is fetching, a request for another list is silently dropped. When a user switches tabs quickly, or several lists load at the same time, some lists stay empty or never refresh until the user tries again. Each course list should load on its own, so that a fetch in progress for one list does not block fetching another.

Today `requestList(isMore, type)` checks a single `isLoading` boolean before doing anything. Each of the three branches (COURSE_NEW, COURSE_ING, COURSE_END) sets it to true when it queues its API call. It sets it back to false in the response callback after `requestComplete`. Because the flag is shared across types, a pending COURSE_NEW request makes a COURSE_END request fall straight through the `if` and do nothing. That is the dropped-load behaviour.

The guard still has a real purpose: it stops duplicate requests for the same list, for example repeated load-more while a page is in flight. So I keep a guard but key it by list type. I replace the boolean with a `Set<Integer>` of types currently loading. The entry check becomes "is this type in the set". Each branch adds its own constant before `addRequest` and removes that same constant in its callback. Three separate booleans would also work, but the set keeps the entry check to one line and scales if another type appears. I use the literal constant in each branch rather than the `type` parameter so each add and remove pair clearly matches.

One edge case worth checking: the removal sits after `requestComplete` in the callback. That ordering matches the old flag. If requestComplete triggers another request for the same type, the guard will still block it, as before. I should also probably check whether error or cancellation paths in the request layer skip the callback, which would leave a type stuck in the set. A test should confirm that loading two types concurrently issues both requests. It should also confirm that a second request for the same type is still ignored until the first completes.